In this training screen, the countdown keeps running if the user taps the edit button to open user settings. It can then reach zero and fire its finish actions (beep, speech, closing the activity) while the user is still on the settings screen. Likewise, if the timer is started again while an earlier one is still active, the stale timer can keep ticking or finish on its own. Only the current, unpaused countdown should update the display or finish the session.

Right now start() creates an anonymous CountDownTimer and calls start() on it without keeping a reference. The only guard is in onTick, which cancels when isPaused or isCanceled is set. Opening UserSettingsActivity through buttonEditar never sets isPaused, so the timer runs on in the background. Also, onFinish has no guard at all. A timer that has already delivered its last tick can still reach onFinish, play the "pito" sound, speak, and call finishAffinity() even after a pause or cancel. And since every call to start() makes a fresh timer, an older one can survive alongside the new one.

I'll store the timer in a countDownTimer field and treat it as the one live timer. In both onTick and onFinish, a timer that isn't the current one (this != countDownTimer), or that sees isPaused or isCanceled, stops. In onTick it cancels itself; in onFinish it returns early. I prefer this identity check to cancelling the old timer from outside before creating a new one. It also covers timers whose callbacks are already queued, and it avoids reasoning about ordering. The edit button sets isPaused = true before launching settings, so the existing pause path takes over. How the screen resumes on return probably still needs a look, since start() resets isPaused to false and uses timeRemaining.

Tests should cover three cases. Opening settings mid-countdown must not trigger the finish actions. Pausing near zero must not finish the activity. Calling start() twice must leave only one timer updating textView.